Every SDK initialization writes the tracking setting into the "wa_sdk_config" preferences even when the app never chose one. Initialization should leave that stored choice untouched. Only an explicit setTrackingEnable call should record it, so "no choice made" stays distinguishable from "enabled".

Right now, once the meta-data passes checkMetaData, init reads SP_KEY_ENABLE_TRACKING with a default of true and saves the result straight back. A stored false survives, and a stored true is rewritten unchanged. On a fresh install, though, the key goes from absent to an explicit true that nobody chose. Every start also pays for a redundant preference write. The fix is to drop the write-back rather than, say, making it conditional on the key being missing. Any write from init has the same flaw of inventing a choice.

This only preserves behaviour if every reader of SP_KEY_ENABLE_TRACKING treats a missing key as true. I probably need to check those call sites, including the initial value of the flag in memory, before relying on it. Installs that already went through the old init will keep their stored true, which is harmless. A test should cover three cases. Init on empty preferences leaves the key absent while tracking still reads as enabled. A false saved via setTrackingEnable stays false after a later init. A true saved that way also stays true.